Account data such as email, expiration date, plan and lists is read through several different session and preferences accessors spread across the app. These include a `SessionHolder`, `PrefsStore.provider.s`, `PrefsStore.forContext`, and property or method names like `expiration`, `email`, `prefs`, `login()` and `token()`. They don't line up with one store. The settings screen, in both portrait and landscape, should read the same stored account data the rest of the app uses, through one consistent preferences access point.

Today both orientation branches of `SettingsActivity` get a session from `PrefsStore.provider.s(applicationContext)`. They read `session.expiration` and `session.email`, and for the plan label the portrait branch reads `"plan"` from `session.prefs`. Other screens use different entry points and names for the same data: `SessionHolder.getInstance` with `getUsername`, `PrefsStore.forContext` with `login()`, and `prefs.token()`. `PrefsStore` itself exposes `getInstance`, `prefsUser`, `prefsLogin` and getters like `getExpiracionCuenta`, which reads `"expiracion_cuenta"` from `prefsUser`. The mismatched names probably don't resolve against that class at all. Even if they do, they risk reading different files or keys than the ones login writes. The fix is to route every caller through `PrefsStore.getInstance` and its real getters. The alternative is to keep adapter aliases like `provider.s` or `expiration` alive, but that would only preserve the split.

In this file, I replace the session lookup in both branches with `PrefsStore.getInstance(applicationContext)`. Expiration comes from `getExpiracionCuenta()`, email from `getEmail()`, and the plan key is read from `prefsUser`. The date-format handling, the `Locale.ROOT` plan comparison and the `"...."` placeholder stay as they are. `MainActivity`, the fragments, `BuscarActivity`, `Login`, `LoginResultHandler` and `LoginRequestTask` get the same treatment. A test should store an email, an expiration like `"2030-01-31 23:59:00"` and a plan in `prefsUser`, then check that both layouts show the email, `31/01/2030 23:59:00` and the right plan label. It should also check that an empty plan still shows `"...."`.